In the love-talk reply view, asking to show the soft keyboard sometimes closes it. This happens when the keyboard is already open, because the current call flips its state. The keyboard should reliably open, or stay open, whenever the reply view asks for it.

Right now showSoftKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the keyboard's visibility and does not force it to show. If the keyboard is already up, "show" ends up hiding it, and the existing comment admits this. The fix is to ask the InputMethodManager to show input for mEditText with showSoftInput(mEditText, 0). That call is idempotent and never closes an open keyboard.

I don't want to drop the toggle completely. showSoftInput returns false when the edit text is not yet the view the input method serves, for example before it has focus or before a window token exists. In that case I fall back to the old toggle so the keyboard still appears. The fallback keeps the old flipping behaviour only for that rare case. I'll update the comment to match. A test should check two cases: calling show while the keyboard is open leaves it open, and calling it while closed opens it.